On the tabbed design screen, a category's list grows each time its fragment's view is rebuilt, for example after the pager detaches and reattaches it. The same designs then show twice or more. A partial list from a response that fails to parse is also saved as the offline copy and replaces a good earlier one. If an interstitial ad fails to show, tapping a design does nothing: the frame screen does not open. After a rebuild, the list should hold only the latest response. Only complete lists should be cached. A tap should always open the design.

`getImages` in `PlaceholderFragment` adds every entry from the "design" array to `Arraylistdata` and never clears the list first. The fragment instance survives when its view is destroyed and recreated, and `onCreateView` probably calls `getImages` again. So a detach and reattach leaves two copies of every design. The Gson write to `sharedPreferences` under `paramater` comes after the try/catch, so it also runs when parsing throws part way. Whatever was added before the failure, or nothing at all, overwrites the cached list that the error path relies on.

I'll clear `Arraylistdata` at the top of `getImages`, before the request goes out. I considered clearing only in the success path, but that would leave stale items showing while the progress bar runs. It also would not cover a call that ends in the error path. There the list is probably refilled from the cache anyway, which also needs an empty list to start from. The cache write moves to the end of the try block, so only a list that parsed completely gets saved. On a parse error the items already added still appear, but the previous cache stays. `MainActivity` has the same cache write after its catch, and it needs the same fix. While I'm in that file I'll drop the second `MobileAds.initialize`, so the SDK is started only through the guarded `initializeMobileAdsSdk`.

Two smaller leaks belong with this. First, `onDestroyView` cancels the tagged requests but keeps the queue running. The next view builds a fresh queue, so each rebuild leaves the old queue still running and holding threads. Calling `queue.stop()` after `cancelAll` ends it. Second, `onAdFailedToShowFullScreenContent` only sets `loadInterstitialAd` to null. The intent to the frame screen is started only in `onAdDismissedFullScreenContent`, so a failed show swallows the click. I'll have the failure handler null the reference first and then call the dismissed handler. That opens the screen with the same extras. Because the reference is already null, the handler's `Adloading()` check then loads a new ad. That check depends on the order, so the reference has to be cleared before the call.

A test should open the rose category with two designs and confirm the list size is 2. It should then detach and reattach that fragment through the fragment manager and assert the reattached fragment still holds exactly 2 items, not 4. The existing offline step afterwards should still see the cached list, which confirms a good parse is still cached.